Screens only show in the language the device is set to, and there is no way to have them follow a language the app picks for itself. Every activity should come up in the app's chosen locale. Screen-view analytics reporting is no longer wanted either, so activities should stop sending it.

Today BaseActivity's onCreate applies the custom theme and then calls super.onCreate and initActionBar, with nothing locale-related. onResume calls getApp().sendScreen(this) on every resume before the PIN lock check. Since every activity probably extends BaseActivity, onCreate here is the single place to set the locale for all screens. It has to run before super.onCreate so resources are resolved with the chosen configuration, next to setCustomTheme, which has the same ordering need. I'll call the shared LocaleUtil.setLocale(this) rather than writing locale code into this activity, so other entry points can reuse it.

AnalyticApp.sendScreen is going away, so the call in onResume has to go too. The lock handling stays exactly as it is: isLocked, checkSecurity, mValidatingPin and isFinishing still gate startPinValidation. A test should check that a newly created activity picks up the app's locale, that PIN validation still starts on resume, and that no screen event is sent.